When the operation queue is shut down while a composite is still waiting to run, that composite should be allowed to finish, and its completion should be recorded. After shutdown, later work should be dropped. Anyone who waits on the queue after shutdown, for example through enqueueAndWait, must return promptly instead of blocking forever.

Today the threading test checks shutdown in one weak way. It enqueues a single item after shutdown, sleeps, and asserts that the log still holds five entries. It never tests what happens to a composite queued ahead of the shutdown call. It never tests a caller who blocks with enqueueAndWait after the queue has stopped. That second case is where a hang would show up: if the worker is gone and the wait relies on that worker to signal completion, the caller waits forever. The queue implementation probably needs changes so that shutdown drains composites already queued and so that waits on a shut-down queue are released.

To test this, I occupy the worker with a 100 ms sleep operation. Then I enqueue a composite with one part and call shutdown while the composite is still queued. I run enqueueAndWait on a separate thread, join it with a 5000 ms limit, and assert the thread is no longer alive, so a hang fails the test instead of stalling it. Finally I replace the size check with the full expected log: the queued composite's "part" and its "Test: queued at shutdown" completion appear, and neither "after shutdown" nor "waited after shutdown" does.